On the school welfare list, every child's card shows the same symptoms and diagnoses: the combined entries of every child in the list, not that child's own. Tapping a card to open the detail screen also passes along every child's symptoms and diagnoses, not just that child's. Each card should show only the symptoms and diagnoses that belong to its child, and the detail screen should receive only those entries. As things stand, health staff can't tell which child has which condition, and the list is misleading.

Right now the adapter takes two adapter-wide lists, symptomsarray and diagnosisarray, alongside the list of child beans. In onBindViewHolder it sets tvsymptoms and tvDiagnosis from getSymptomsCommaString() and getDiagnosisCommaString(). Both of those walk the whole shared list, so every card gets identical text. The click listener on anganView starts SchoolWelfareSub with the row's bean plus both full lists as the "symptom_list" and "diagnosis_list" extras, so the detail screen gets everyone's entries too.

The entries in the shared lists are SchoolBean objects, and each carries a childid naming the child it belongs to. The child beans expose getChildid() as well. So the fix is to filter the shared lists per row by matching childid, before showing or forwarding anything. I'll add a small private helper that takes a list and a child bean and returns a new ArrayList of the entries whose childid equals the child's. Then onBindViewHolder computes the symptoms and diagnoses for that row once. It uses the results both for the display strings and for the intent extras, so the card and the detail screen agree.

An alternative would be to regroup the lists into a map keyed by childid in the constructor. That would avoid rescanning on every bind, but the constructor stores the lists by reference, and callers might mutate them and notify the adapter later. Filtering at bind time stays correct in that case, and the lists are probably small, so the linear scan is fine. Another option is to filter inside the comma-string methods themselves. But the click handler needs the same filtered lists, so computing them once and passing them in is cleaner. The two join methods will take the list as a parameter. Their loop and joining behaviour stay the same: ", " separators, no trailing separator, and empty text for an empty list.

On edge cases: a child with no matching entries gets empty text and an empty list in the extras, which the join methods already handle. I'll call child.getChildid().equals(entry.getChildid()), which means a null childid on an entry just won't match. A null childid on the child bean would throw, though. Whether that can happen depends on how the beans are filled, so that still needs a look. The filtered lists are fresh ArrayLists, so they're still Serializable as extras, as long as SchoolBean itself is. The existing comment already notes that requirement. The class and constructor doc comments need rewording, because they currently describe the shared-list behaviour as intended.

Nothing else needs to change in the adapter's interface. The constructor signature stays the same, so callers pass exactly what they did before. SchoolWelfareSub reads the same extra keys. It probably just iterates the lists, so receiving fewer entries should be harmless, but I should check it doesn't do its own childid filtering or rely on the full set.

A test should bind two children, A and B, with shared lists holding entries for each. It should check that A's card shows only A's symptom and diagnosis names joined with ", ", and B's shows only B's. It should also check that a child with no entries shows empty text. For the click, it should verify that the launched intent's "symptom_list" and "diagnosis_list" extras contain only the tapped child's entries, in their original order.